In the audio recording panel, the close button now has its word shown beside it. When the panel switches to the cancel state and hides the close button, that word stays on screen by itself. The word should show and hide together with the button.

Today the panel switches between two states by changing visibility on individual views. In the default state closeImageView is VISIBLE and cancelImageView is INVISIBLE. In the other state, set inside the later branch, the close icon becomes INVISIBLE and the cancel icon and slide-down hint appear. Only the icon itself is toggled. Its word sits in the same parent cell, so the word ignores these switches. Rather than keep a second reference to the text view, I want to toggle the icon's parent cell, the way most of the other screens are being changed. One call then covers both icon and word. I also mirror the icon's state exactly, using INVISIBLE and not GONE, so the cell keeps its layout space and nothing shifts.

The cast to View only works if the close button's direct parent really is its own cell. If the parent were the shared panel container, hiding it would take recStatusTextView and the other views with it, so the layout still needs a look. I also still need to check for any other place in this fragment that changes closeImageView's visibility. A test should show the close cell INVISIBLE in the cancel state and VISIBLE again after a reset, while the cancel icon and the hint keep their current behaviour.